The project menu in the new-chat sheet shows only bare names: "Default workspace" followed by each project's name. It gives no mark for which entry is currently chosen, no icon and no folder for each project. Users can't tell which project the chat will start in, or which folder a project points to. The menu should show the default entry's header look, each project's icon, name and folder, and a check on the chosen entry. Choosing an entry should still close the menu and start the chat in that project.

Right now ProjectMenuItems.invoke draws the menu inline. It calls MenuItems.item once for "Default workspace" through ContentBuilder(14), then once per FileInfo in workspaces with just project.name. Every entry goes through a private choose() Refresher that closes menuOpen and sets selectedProject. The icon, trailing and label slots are all passed as null, so nothing says which entry is selected or where a project lives. ProjectMenuItems already carries botId, projectId, colors, keyPrefix and workspace but never uses most of them. ItemListContent2's variant 0 takes these same eight values and is meant to lay out the fuller list. So I'll delegate to it rather than add more slot arguments here, and the inline code and choose() go away.

That move needs supporting pieces. HeaderClickAction clears the selection for the default entry, and FileClickAction keeps the chosen FileInfo; both still close the menu first. FileLabelContent supplies each project's icon. ThemeOption gains kind 1, which draws a check for the default entry only when no id is set, and its Settings text path stays unchanged. I'll leave ListContentBuilder empty, since nothing builds variant 1. The checked state has to follow the chosen project, not projectId alone, so that part probably still needs a look in ItemListContent2. The test should create a "Release" project, pick it in the sheet, confirm the default-folder hint is gone, then create the chat and assert that the state's project name is "Release".